Each Robolectric job test repeats the same teardown that resets process-wide state. That state is Tinker's singleton, ButterKnife's click debouncing flag and the RxBus subject. When one of these needs a new reset, every test class has to be edited by hand. The teardown should live in one shared place that every job test calls.

Today every job test has an @After method, forgetTinker, that resets three things through reflection. It nulls Tinker's sInstance, because Robolectric builds the application once per test while Tinker allows only one. It sets DebouncingOnClickListener.enabled back to true, because a click disables it and the re-enabling post runs on a looper the next test no longer drives. It also gives RxBus a fresh serialized PublishSubject, so subscribers from old screens are dropped. The same block and comments are copied into SpeakPracticeJobTest, WritePracticeJobTest, ReadPracticeJobTest and the others, which invites drift.

I'll put the three resets into one static forget() on start.AppUnderTest. Each test's teardown becomes forgetApplication calling it. I'm keeping an @After per class rather than adding a base class, because the tests already extend nothing and have their own runners. Where ReflectionHelpers and the Tinker import are no longer used, they go. Every job test should still pass when the classes run together in one process.